The names in the domino code's timer and canvas logic say "end game" and "finished", but drawing a piece only hands control back to the board. The flag, the accessor and the transition should be named for what they do, so readers stop thinking the game ends.

ClockTask runs every 100 ms. Once DominoCanvas.isFinished reports true, it adds 100 to canvas.elapsed, and when elapsed reaches 1000 it calls canvas.endGame. That method calls midlet.resumeGame, repaints and cancels the timer, so nothing actually ends. The "finished" flag is set only when the Draw command is chosen. TimeoutTask, the FIRE handling in the canvas and the Back command also go through endGame. The private playTurn really puts an unused piece on the table and selects it. The misleading names are the whole problem.

I'll rename finished to drawChosen, isFinished to isDrawChosen, endGame to returnToBoard and playTurn to drawPiece. I'll also update the Javadoc and comments in ClockTask, TimeoutTask and DominoCanvas to match. I'm keeping the behaviour exactly the same: the tick size, the 1000 ms threshold and the guards on commands and FIRE. endGame and isFinished are non-private, so any other callers probably need a check. A test should confirm that choosing Draw still ignores later commands and FIRE, and that ten ticks still return to the board once.